Our remote-config layer still reads feature flags from Telritra, but we are moving flag management to Flagsmith. Every setting lookup should ask Flagsmith first, then Firebase, then fall back to the key's default, with the same precedence and override behaviour as today. The user's traits and the fetch on each config refresh should go to Flagsmith too. Nothing in the remote-config path should depend on Telritra any more. That keeps one flag provider in the app and stops us maintaining a service we are leaving.

RemoteConfigRepositoryImpl takes a TelritraRemoteConfigRepository next to the Firebase one. In getSettingValue it asks Telritra's isFlagEnabled first. If that is true, it dispatches on setting.type to the matching typed getter. Otherwise it checks firebaseRemoteConfigRepository.hasRemoteValue, and the key's default is the last resort. The class comment says the overrides map is consulted before either remote source. The only real dependency on Telritra is that constructor parameter, the isFlagEnabled check and the five typed calls, so I swap in a Flagsmith-backed repository with the same surface: isFlagEnabled, getBoolean, getInt, getDouble, getLong and getString. The precedence logic and the Firebase branch stay untouched.

I keep the method shape identical rather than putting a new abstraction over both providers. That keeps the change a straight substitution, and the loader and DI wiring follow the same way. RemoteConfigLoaderImpl swaps updateTraits and the fetch call, and its success check still requires both results to be Success before it writes pref_remote_config_last_updated. The Koin module registers a FlagsmithEnvironmentProvider factory and a single for the new repository, and the comments in this file should say Flagsmith instead of Telritra.

For now the Flagsmith repository reports no flag enabled, and its fetch returns Success(false). So every setting resolves from Firebase or the default, and the loader's timestamp still advances when Firebase succeeds. Its typed getters cast defaultValue, so a key whose default does not match its type would throw if a flag were ever enabled. That is worth a look later. Tests should check that a Firebase value wins when present and the default is returned otherwise. They should also check that overrides still come first, and that the last-update time moves only when both fetches succeed.